The view IDs in several screen layouts are being renamed, and the Kotlin code that reaches those views through view binding still uses the old generated field names. On the renew-management (VIP subscription) screen this means the top bar, the unsubscribe and retry texts, the empty-state layout and the contract detail texts no longer resolve, so the module will not build. The screen's code needs to use the renamed IDs, with no change in behaviour, so that the project compiles and layout and code stay in step.

Today RenewManageActivity reads its top bar through topBarBinding and its views through names such as renewUnsubscribeText, renewStatusText, emptyLayout, renewTopText, renewDateText, renewMoneyText and renewWayText. View binding generates these fields from the layout's IDs, including the ID on the included top-bar layout. Once the IDs in ActivityRenewManageBinding's layout change, every one of these references fails to compile. The same kind of rename is happening in other screens such as MineFragment, both PaymentGuide fragments and UserInfoActivity. UserInfoActivity already reaches its top bar as binding.topBar, so the included bar's ID here should end up matching that.

Binding fields cannot be aliased, and keeping the old IDs would undo the layout work. So the fix is to point each reference at its new generated name and leave the logic alone. That logic is the back button finishing the activity, the title string, the unsubscribe click that skips the confirmation dialog and passes null to cancelRenew when no contract data has loaded, the retry click with its tracking, and the contractInfo observer. That observer hides the empty layout and fills in product name, date, money and provider only when the result is a success and the data is non-null. Otherwise it shows the empty layout and the failure toast. I need to check the include tag's ID in particular, since a mismatch there renames the whole nested binding.

Nothing else in this file needs to change. I still need to check any other code that uses this layout's IDs, such as styles, tests or lookups by ID. The build is the main check. A UI test should confirm that a successful load with data hides the empty state and fills all four texts, that a null or failed result shows the empty state and the toast, and that the retry and unsubscribe clicks still respond.